The test suites each carry their own copy of the helper that lays out a RecyclerView and returns a row's view, with differing screen heights. The shared copy can also hand back a row that hasn't caught up with the list's latest data. Tests should share one helper that always reflects the current list.

Today the shared RecyclerView.row only measures and lays out when findViewHolderForAdapterPosition returns null. It measures at 1080 wide with an UNSPECIFIED height and lays out to whatever height comes back. If a holder already exists, it skips layout entirely. Any pending adapter change, such as new items or a rebind that flips rate_button or fills the rating row, may then not be applied, and the test reads stale views. Meanwhile several test classes define private row helpers that always lay out, at 1080×4000, and the nearby-shops test has its own copy at 1080×8000.

I'll make the shared helper match the nearby-shops one: always measure exactly at 1080×8000, lay out at that size, then look up the holder. Those tests then drop their copies and import this one. Laying out every time is cheap in Robolectric, and it guarantees the row reflects the adapter's current state. A fixed, exact height also avoids depending on how each layout manager handles UNSPECIFIED. One edge case: a row past 8000 px still won't be laid out, and the `!!` fails loudly, which is acceptable for a test. The new order-list checks pin this down: on a fresh OrderStatusDetails screen, rate_button is hidden on row(1) and clickable on row(0). After rating, row(0) hides the button and shows "4.0".